Armour durability for a material built from constant values comes out wrong per slot: the per-slot amounts are looked up by the slot's overall position rather than its armour position. Each of the four armour pieces, feet to head, should use its own entry.

Right now `getDurabilityForSlot` in `ArmorMaterialConstant` indexes `damageReductionAmounts` with `slot.ordinal()`, and the comment admits the array then needs an entry for every slot. `EntityEquipmentSlot2` probably also has non-armour slots, such as hands, so an array holding only the four armour values is read at the wrong positions. The head slot could even run past its end. Padding the array to match the ordinals would spread the oddity to every caller. Using `slot.getIndex()`, the armour index with feet at 0 and head at 3, matches how the material's values are naturally laid out. I'll fix the comment to say so and keep the 13 × 15 = 195 example.

In the same pass, the unchecked-cast helper is moving off `ClassNames`. So `getItem` and the many builder, sound and registry call sites must use the new home. I still need to check whether non-armour slots ever reach this method. A test should pin feet to index 0 and head to index 3 for a four-entry array.